Our ObjectBox cursor classes declare their factories against an unclearly named type, h.a.k.a, while the rest of the file already uses the real io.objectbox types. That makes them hard to read and ties them to an odd dependency. Every cursor Factory should implement the standard ObjectBox cursor factory interface instead.

BambuGPPaymentOrderCursor already imports BoxStore, Cursor and Transaction from io.objectbox. Only its nested Factory implements a<BambuGPPaymentOrder> from h.a.k.a, and it overrides createCursor(Transaction, long, BoxStore). That signature matches ObjectBox's io.objectbox.internal.CursorFactory, so I can switch the import and the implements clause and leave the body as it is. I'm not going to add an adapter or keep h.a.k.a around as an alias. Carrying two names for one contract only spreads the confusion.

The same swap has to happen in all the sibling cursors: BambuPaymentOrder, BambuUserInfo, BambuProductSalesJson, BambuCountryInfoVoJson, BambuViolationUserInfo, BambuBannerString and BambuUserDetailBean. BambuGPPaymentOrder_ also needs its c/h_2 references moved to EntityInfo and Property, and its __CURSOR_FACTORY field retyped to CursorFactory. If that field keeps the old type, the assignment from Factory stops compiling. Other files probably still use the h.a names and need a search. A test should open a box for each entity and check that the store builds cursors through these factories.